The menu toolbar's layout manager override uses an unclear method name, f(), for horizontal scroll permission. It needs to read as the real canScrollHorizontally() hook so the menuScrollEnabled gate is clear and actually stops horizontal scrolling of the makeup menu when disabled.

Right now the anonymous SmoothScrollLinearLayoutManager subclass overrides a method called f(), returning super.f() ANDed with menuScrollEnabled. The comment says this is meant to make horizontal scrolling return false while scrolling is disabled. With a name like f(), it is unclear that this is the scroll hook the RecyclerView asks. The intent is plainly canScrollHorizontally(), since the manager is built with orientation 0, horizontal. So I rename both the override and the super call, and update the comment to match. The logic stays the same: the parent's answer and the flag are both required. Other files are getting the same kind of renaming, for example notifyDataSetChanged, getAdapterPosition and blockingGet.

Since this is a horizontal manager, canScrollVertically should probably stay false from the parent either way. A test should set menuScrollEnabled to false and check that canScrollHorizontally() returns false. It should then set the flag back to true and check that it returns true again.